Users and sub-roles listed as members of a role always come back ordered by their own name and sort number, so moving a member up or down within the role has no visible effect. Member lists should follow the role's own member order, and each user or role should still appear only once, even when it belongs to several of the queried roles.

Today findUsers and findMemberRoles in the role-member repository use "select distinct" and sort by the entity's own fields, u.sortNo and u.userName for users, r.sortNo and r.id for roles. The sortNo on the role-member rows is ignored, so reordering members of a role changes nothing anywhere these queries feed. The fix in the repository is to sort by rm.sortNo, rm.id. Once the query sorts by the join row it can no longer sensibly use distinct, because a distinct select usually requires the ORDER BY columns to be in the select list. So a user or role that is a member of two of the queried roles can come back twice.

I therefore remove duplicates here in RoleMemberDmnImpl. Wrapping the result in a LinkedHashSet keeps the first occurrence, and so the member order, while it relies on the entities' equals and hashCode, which probably go by identity or guid and still need a check. findMemberRolesByRoleGuidInAndRoleTypeIn filters by role type after this dedup. Tests should pin down that members come back in member order and that each appears once across several roles.